The event handler in ShangpinBianjiFrament matches API replies against the bare number 143 for the shop goods list. A literal like this is hard to read and can drift from the request code. The handler should refer to that event by its named identifier, as the other fragments and activities are being changed to do.

Right now onEventMainThread in ShangpinBianjiFrament checks apiMessage.event == 143 in two places. One is the success branch that casts the data to CRYA0006OutVo and reads its list. The other is the failure branch that rolls back index when isIndexPage is set. The number tells a reader nothing. If the event code ever changed, these checks would quietly stop matching. The sibling screens, ShangpinFrament, ShangpinShangjiaFrament, ShangpinXiajiaFrament and ChuangjiandingdanActivity, use the same 143 for the goods list, and they are moving to API_SPLB.

I'll replace both comparisons with API_SPLB and leave the logic alone. I still need to check that API_SPLB is reachable from FragBase or an inherited interface and that its value is 143. The behaviour has to stay identical: a test should confirm that a successful 143 reply still fills the list, and that a failed one still decrements index only during paging.